When the lobby page asks to share an image, the share fails. The saved image is passed to the chooser as a raw file address, which newer Android versions reject by throwing. Sharing should hand the picture and its caption to the app the user picks.

Right now shareImage saves the image with saveImage and then puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. A file: URI exposed to another app makes startActivity throw on recent Android releases, and even where it doesn't, the receiving app usually can't read our private storage. The fix is to hand the file over through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI. Wrapping it in the chooser still works. The text extra and the NEW_TASK flag on the chooser stay as they are.

Other things need checking. The manifest must declare a provider with that exact authority, and its paths resource must cover the directory saveImage writes into. Otherwise getUriForFile throws. A test should drive a share request from the page, then confirm that the inner intent's stream has the "content" scheme, that the text comes through, and that the read-grant flag is set.